The Bluetooth connect code types its subscriber as `oe.c_2`, an unclear name that hides what it is. It should use the standard RxJava `rx.Subscriber`, the same as the related Bluetooth and application classes, so the code is readable and all files agree on one subscriber type. Connect behaviour must stay as it is.

`ConnectSubscribe` implements `Observable.OnSubscribe<BluetoothSocket>`. Its `call` takes a `c_2<? super BluetoothSocket>`, reads device, isReConnect, uuid and standardOnly from the factory, and starts a thread that runs `connect`. `connect` takes a raw `c_2` and passes it to `EApplication.isValidBluetoothDevice`. `c_2` is used as the subscriber type, though its name says nothing about that. Related classes are moving to `rx.Subscriber`, including `isValidBluetoothDevice` in `EApplication`, so this file has to switch at the same time or its call into that method stops compiling.

Only the type changes. I swap the import and both signatures and leave the thread start and the validity check alone. The raw `Subscriber` in `connect` stays raw, because adding generics there is a separate change. I still need to check that `c_2` and `Subscriber` offer the same methods this file calls, such as `isUnsubscribed`. A test should confirm that an invalid device still fails at once, before any connection attempt, and that a valid connect still emits its socket.